A block page only shows its blocks. Any actions that belong to the page itself are never shown, so users cannot run them. A second problem: after someone changes an action's value through the change dialog, the page keeps showing the old value until it is reloaded some other way. The page should list its own actions after its blocks, and each one should work like any inline action. Once a value change is accepted, the page should refresh and show the new value. Without both, page-level actions are unusable or look stale.

Right now BlockContainerFragment watches viewModel.container and gives the adapter blockContainer.blocks sorted by ordinal, and nothing else. The container's actions list is dropped. The simplest way to show those actions is to reuse what already renders and runs a single action, the inline action block. So I'll map each action to an InlineActionBlock and append them after the sorted blocks. BlockFragmentViewHolder then handles them like any other block, and I don't need a new view type or adapter branch. Each one needs an id that stays the same between updates, so the list comparison against adapter.blocks doesn't see a change every time. I'll build it from the container id plus the action's index in the list.

For the stale value, ActionChangeDialog currently posts the value and calls its callback whether or not the request worked. I want it to check that the backend accepted the value: a success status and a resultCode of 0. Only then should it set a fragment result. On failure it shows the failure snackbar. The page listens for that result and re-syncs its container through viewModel.containerRepository.syncContainerByLink using the same ContainerLink it was opened with. I'll register the listener on the activity's supportFragmentManager, because the dialog sets the result on its own parentFragmentManager. That should be the activity's manager if the dialog is shown the way ActionConfirmDialog is, but I still need to check that. I'll scope the listener to viewLifecycleOwner, and run the sync on Dispatchers.IO. A start destination without a containerId gets no link, so it also gets no listener, which is fine.

Rebinding exposes two problems in InlineActionBlockFragment. First, onDestroy cancels observeScope outright. The view holder re-adds the fragment when its block scrolls back into sight, so the scope has to stay usable, and I'll cancel only its children. Second, the switch sets isSelected where it should set isChecked, so a boolean value never actually shows on the switch.

Tests should pin down three things. The switch must be checked for a "true" value. A page's actions must appear after its blocks. After a successful change, the page must show the refreshed value, and after a failure, the snackbar must show instead.